Several Robolectric tests, WorkbenchTest among them, each repeat the same five lines of shadow-ConnectivityManager setup to make the device look online before the contacts sync runs. We want one shared way to put the test device online, so every test states the precondition the same way and any fix is made in one place.

Right now WorkbenchTest's setup builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the shadow ConnectivityManager for the active network. It does this inline, between setting the current org id and launching the launcher intent. MainScreenTest, ContactsSyncTest, AddUserActivityTest, OutsideActivityTest, RouterTest and PersonDetailTest carry the same block, some as an online() helper and some pasted straight into each test. ContactsSyncTest.online() is package-visible, so another test could reuse it. But that would tie unrelated tests to the sync test class. AppHost already holds the shared session and launch helpers, so goOnline() belongs there.

The helper must keep the exact behaviour: same capability, same active network, and still called before launch so the sync sees the device as online. In WorkbenchTest the fully qualified names drop out. It looks like the android.app.Activity import has no other use in this file, which is probably why it can go. I'll check that the RuntimeEnvironment and Shadows imports are still needed elsewhere before I touch them. No new assertion is needed: the existing wait for the "workbench_10001" cache entry already shows that the sync ran online.